In the billing report, the fallback NCB type for non-matching records is picked from TmsConst.NCB_TYPE with a bare index of 2. It should say which type it means, so readers can see it is the customer type and the choice doesn't silently drift if the array changes.

Two conversion methods in BillingReport contain the same else branch. It sets the NCB type by calling NcbTypeType.valueOf on TmsConst.NCB_TYPE[2]. Nothing at that line says what slot 2 stands for, and the same literal appears in both places. Anyone editing the NCB_TYPE array or the enum has to hunt down these call sites by hand. I'll replace the literal with a named index, NcbTypeType.CUSTOMER_TYPE, in both places. The array lookup and the valueOf/toString conversion stay exactly as they are, and only the index gets a name. I'm not switching to an enum constant directly, because the code already resolves types through the NCB_TYPE string table, and keeping that path limits the change to readability.

I still need to confirm that CUSTOMER_TYPE exists on NcbTypeType as an int equal to 2. If it doesn't, I'll add it, since no other file is meant to change with this. I also need to check that NCB_TYPE[2] really is the customer entry. A test should build NCB records that fall into the else branch in both methods and assert that getNcbType returns the same value as before.